In the voice pattern screen, the intermediate value derived from the decibel reading is stored in a variable named `kk`. The name says nothing about its meaning, and the nearby comment repeats it. It should have a descriptive name so that the mapping from sound level to sent value is easy to follow.

The code computes `db = 30 * Math.log10(ratio)`. Only when `db > 38` does it build a "SendCustomizeData" intent. It computes `kk = (db-25)/4`, takes `value = (int)kk-1`, and broadcasts that value as "DeviceBluData" through `SiYuPlayApplication.localBroadcastManager`. The worked example above it refers to "kk 8.75". `kk` is a scaled intensity level, so I rename it to `level` in the declaration, in the cast, and in the comment so the example still matches the code.

This is a pure rename, so behaviour must not change. The threshold, the formula and the truncating cast stay exactly as they are. The cast applies to `level` before the subtraction, as before, which keeps the smallest value sent at 2. A test, if added, should check that the broadcast value is unchanged: amplitude 10000 still gives value 7, and readings at or below 38 dB send nothing. The other changed files probably don't use this local name, but I'll check for any leftover references.